On devices below API 33, the background service registers its push/message receiver with no sender restriction, so it accepts matching broadcasts from any app. From API 33 up it is already registered as not exported. Older devices should behave the same way: the receiver takes broadcasts only from senders holding the app's own signature-level permission. The app's own broadcasts must still arrive, so notices, hires and recommendations keep working. A test should lock in this behaviour.

In SystemService the receiver registration branches on Build.VERSION.SDK_INT. At 33 and above it passes RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver(mMessageReceiver, filter), which puts no condition on the sender. The export flag has no effect on those older platforms, so the way to get the same result there is a broadcast permission. I plan to use the four-argument registerReceiver overload with a permission string and a null scheduler. The string is a new package-level constant on SystemService naming a signature-level permission in the app's own namespace, so only the app itself, or apps signed with the same key, can hold it. A plain or dangerous-level permission would not limit senders in that way.

There is a catch. The app's own senders must hold the permission, or the restriction would also silence legitimate pushes. So the manifest probably needs to both declare the permission at signature level and request it with uses-permission, and I still need to check that part. It is also worth checking whether the broadcasts the app sends itself need a receiver permission of their own. They shouldn't, since the restriction is on who sends, not who receives.

The test forces SDK_INT to 32 with ReflectionHelpers and restores it in a finally block, so other tests are not affected. It then builds and creates the service. It walks the ShadowApplication registered receivers, finds the wrapper whose broadcastReceiver is the service's mMessageReceiver, and asserts that its broadcastPermission equals the constant. Next, it asserts that the package manager reports the app itself as granted that permission, which shows the app's own broadcasts still reach the receiver. Finally it destroys the controller.